When several images are picked at once from the board's plus-button import, only the first one reaches the capture preview. The rest are dropped. That is because the activity accepts just one launch until it has paused, and the board fires each preview request back to back. What should happen is that every picked image gets previewed for the board, one after another, and each waits until the previous preview has covered the board and the board has come back. Multi-select import is otherwise effectively broken.

Today BoardFragment collects boardViewModel.capturePreviewRequests in its started scope and calls capturePreviewLauncher.launch for every request as it arrives. When the picker returns several URIs in clipData, the requests come out one right after another. The activity only takes one launch until it pauses, so every launch after the first is lost. The existing J5 test only hands back a single image through setData, which is why it never catches this.

My fix is to make the collector suspend after each launch. It waits on lifecycle.eventFlow, first dropping events until ON_PAUSE and then waiting for the first ON_RESUME. That means the next request is only taken once the preview has actually covered the board and the board is resumed again. Waiting for resume alone is not enough: the board is already resumed when the launch happens, so the wait has to see a pause first. If the fragment stops partway through, startedScope is cancelled, and the pending request should stay in the channel for the next start instead of being lost. Whether capturePreviewRequests really buffers like that still needs a check. I also need imports for dropWhile and eventFlow.

The test gets renamed and changed so the picker returns a ClipData with two raw URIs. Then, in order, it asserts that a CapturePreviewActivity launch carries Import(expected, boardUuid) for each one. Between the two, it drives pause, stop, start and resume on the controller to imitate the preview covering the board, which pins down that the second image is launched only after that cycle.